Callers in the RTC connector still cast every value they read from repository state, entity attributes and field properties, such as `(String)` and `(RtcVersion)`. These casts are noise, and they hide type mismatches until runtime. Reading a typed key should return its declared type directly.

Right now the marshaller pulls the users base path and the server version out of `RepositoryState.get` and casts the results to `String` and `RtcVersion`. That is needed because the lookup is typed as returning `Object`. The same pattern shows up across the connector, in `getAttributeChecked`, `getAttribute` and `getProperty`. The keys themselves, like `SERVER_VERSION` or `RtcFields.PROJECT`, probably already carry a type parameter, so the accessors should be generic and infer the return type from the key. Once that holds, the casts are redundant. I'll drop them here and at the other call sites in the connector and in the tests.

Some edge cases need care. The users base path may be absent, and the person converters are meant to receive null in that case, so dropping the cast must not change that. In `isCustom`, the ternary mixes a `Boolean` from `getPropertyChecked` with a literal `false`, so I'll check that it still compiles after the change. I also need to confirm that each key's declared type matches what its callers expect. Otherwise the compiler, or an inference-driven cast, will fail at the call site. A test should read a typed key back and get the declared type with no cast, and the `isEarlierVersionThan603` comparison should still behave the same.